The NPC tests cover only a few of the characters' offers. The earlier any-door case is one of them. Most other offers have no check that accepting them does what the NPC promises. These include paid services, stat deals, item gifts, the treasure hunter, the sage, the tyrant, and the NPCs that advance the hero's stage. Any of them could break quietly when dialog or map code changes.

I want the NPC tests to walk through each remaining offer the way a player would. Each test should accept the offer, then check the resulting change to the hero, the map, or the floor.

Today each NPC test talks to a character and then handles the dialogs by hand. Accepting an offer usually means pressing OK on an `OptionDialog`. Follow-up dialogs may then appear, and each has to be dismissed until the `MapScreen` is back on top. That is too much boilerplate to repeat for a dozen offers. So I want a small private helper. It calls `talk(npc, floor)` and presses OK. While the top screen is still an `OptionDialog`, it taps "cancelButton" if that button is visible and "okButton" otherwise. Then it waits for the map and returns it. Preferring cancel means a chained second offer is declined rather than accepted by accident.

The test sets up generous resources before it starts. It turns on flying and sets `defense` to the exact sum of the costs it expects to be charged, 150 + 200 + 700 + 40. It also sets `experience` to 2. The naming is unclear: `experience` seems to track poison, `hp` seems to behave like attack, and `defense` seems to be the currency. The assertions follow that reading: experience at 0 after the cure, hp up by 4, defense exactly 0 once everything is paid. Ending at exactly zero checks every price at once.

Some NPCs talk rather than offer, so for them I use `talk` plus `readAll` and drive the rest with `pad(3)`. The treasure hunter must vanish from tile (5,3), leaving type 0. With item 24 the NPC at floor 39 sends the hero to floor 1. With item 25 and `weakenTurns` set, the same NPC sends the hero to floor 2. The stage NPCs must raise `stage` to 2 and then to 3, with keys supplied beforehand. The item-giving NPC is checked by waiting until items 12, 14 and 11 are all held. The exact NPC indices and floors probably need checking against the map data as I write this.